In the shared binding adapter, tapping or long-pressing a row can report the wrong item. The listener gets the position captured when the row was bound, and that position goes stale if rows are inserted, removed or moved without a rebind. Click and long-click callbacks should receive the row's current position. Taps on a row already removed from the adapter should be ignored.

Right now the click handler and the long-click handler both pass along `position`, the value captured when the view was bound. The click callback also runs inside a 150 ms `postDelayed`. If the data set shifts through notifyItemInserted, notifyItemRemoved or a move without rebinding the holder, that captured value no longer matches the row. Callers then open or act on the wrong item. I'll read `holder.getAdapterPosition()` at the moment of the tap, because that reflects pending adapter changes. An alternative would be forcing rebinds on every structural change, but that costs more and breaks easily.

For a normal click I read the position before scheduling the delayed runnable, so the captured value is the one from tap time. If it is `NO_POSITION` I return early, since the holder is being removed. The long press still returns true in every case so no click follows. It simply skips the vibration and the callback when there is no position or no listener. A test should insert an item above a bound row and check that tapping that row reports the shifted index.